The menu content for palette selection calls composer methods through single-letter names such as K, S, i, g, H, c0, p and N. Nobody can tell what each call does without tracing it. The body should read in terms of what each call means, so the remember and skip logic is plain to anyone maintaining it. Behaviour must not change.

Right now the palette menu body runs only when K, given the low bit of the changed flags and whether (changed & 0x11) != 16, returns true. Otherwise it calls N. Inside, S opens a group with key -1961226345. For each id in PALETTE_IDS it combines i(onSelect) with g(paletteId) and reads H. If either check reports a change, or H returns DEFAULT_LAMBDA, it builds a new MenuItemAction and stores it with c0. It then closes with p(false).

The sibling composables are moving to descriptive composer names (shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd). This file should use the same names, giving startReplaceGroup for S and end for p, so the two call sites line up. I am renaming the calls only. I am not wrapping them in helpers, because that would add a layer and hide the pattern the other files keep. The arguments, the group key, the mask, the DEFAULT_LAMBDA check and the button call all stay the same. The Composer declarations and every other caller have to take the same names, or the code won't compile.

A test should confirm that an unchanged onSelect and paletteId reuse the remembered action, and that the skip path still runs when the flags equal 16.